Work report type checks are scattered across the work report screens as bare integers. WorkTypeListHead compares workType against 4, 5, 6 and 7, and the home screen, form submit screen, count header and form builder do the same with 2, 4 to 8. Nobody reading these can tell that 4 means daily or that 7 means the performance plan without tracing the labels. We want every such comparison to refer to the report type by name, from one shared definition in the template model. Behaviour must stay exactly as it is today. This matters so that later edits don't get the numbers wrong.

In WorkTypeListHead, the first card sets its type label from workType. For 4, 5 and 6 it uses the fixed daily, weekly and monthly strings. For 7 it uses item.content. Any other value leaves the label alone. Type 7 also replaces the first card's background and deadline visibility according to perfor_status. On the second card, only type 7 sets the type text from item.content and calls updateDeadline. Every one of these branches tests a literal, and the same literals appear in the home counts, the submit flow, CountHeaderLayout and FormBuilder. The cause is that these integers never got names anywhere.

I'll give them names as constants on TemplateData in the model package, since that model already holds the template type, and refer to them from every call site. Here that covers daily, weekly, monthly and performance. Elsewhere it also covers visit (2) and question feedback (8). Another choice would be an enum, but the values arrive as plain ints from the server and from intent extras. An enum would force conversions at every boundary and add a new path for unknown values. Int constants keep each comparison an exact like-for-like swap.

The key constraint is equivalence. Each constant must hold exactly the literal it replaces, and I'm changing no branch order or fall-through. Types that matched no branch before, such as 4 to 6 on the second card, must still do nothing. This file needs the TemplateData import. The other screens probably need the same import where it's missing, and I should check for stray literals I haven't caught. A small test should pin the constant values: daily 4, weekly 5, monthly 6, performance 7, visit 2, question feedback 8. It should also confirm that WorkTypeListHead still shows item.content for performance items and the fixed strings for daily, weekly and monthly.